During payment, the checkout screen takes any page body reported from its web view as the shop's result, so a bank or gateway page whose body happens to look like a result can close checkout with the wrong outcome. Checkout should end, and set its result, only when the report comes from the shop's own checkout page. Reports from any other page should be ignored.

As I understand it, the checkout screen posts the payment form into its web view. When a page finishes loading, the web view client loads a javascript:HtmlViewer.showHTML(...) URL, and the bridge's showHTML parses the body and finishes the activity. Nothing probably ties that body to the page it came from. So the bank gateway, which the same web view passes through, can trigger the same finish if its body matches. I plan to have the client record which page last started or finished. showHTML would then act only while that page is the shop's checkout URL, meaning the form action. I could simply skip injecting the script on foreign pages instead. Checking inside showHTML is tighter, though, because it also ignores a stray call made while a foreign page is current. If the bridge call arrives on a different thread, the recorded URL needs a look.

The payment test should pin both sides. It drives the client through a gateway URL on the test server, then feeds the bridge the exact body the shop page would give, and asserts the activity is not finishing. Next it drives the action URL, checks that the injected script is still loaded, repeats the same body, and asserts it finishes with the expected result code.